The TypeToken subclass MyInformationFragmentDetail$3$1$1 does not compile. Its constructor and init path call a dispatch method under a name the change-handler type does not provide. Both call sites should use the method the handler actually exposes so the class builds and dispatches correctly again.

The class checks a static $change handler in two places. In the constructor body it takes a locals array from args[0], sets its first element to this, and hands it to a dispatch call with the "init$body..." descriptor. In the static init-args helper it calls dispatch with the "init$args..." descriptor and then passes args[1] to checkConstructor. Both calls go through _access$dispatch, with a leading underscore. The handler's interface probably declares the method as access$dispatch, without the underscore. If so, neither call resolves and the file fails to compile. I still need to confirm that name against the handler type.

The fix is to rename both call sites to access$dispatch. The descriptor strings, the arguments and the casts stay exactly as they are. I won't add an underscore-named alias to the handler, because that would only spread the mismatch. Other generated inner classes probably use the same wrong name, so they need the same rename. A test should build this class and confirm it compiles. It should also check that a non-null $change receives both dispatch calls with the unchanged descriptor strings.